The insurance receipt list crashes with a StringIndexOutOfBoundsException whenever a receipt's client sign date is non-null but shorter than 10 characters. Such rows should render without crashing. Long dates should still be cut to their first 10 characters, and short ones should appear in full.

In the adapter's getView in InsReceiptListActivity, clientSignDate is filled from bean.getClientSignDate(). A null value gives an empty string. Any other value goes through substring(0, 10) without a length check, so a short string, and probably an empty one, throws from inside list rendering and takes down the screen. The comment above that line already names this failure. I don't know what formats the backend returns, so I shouldn't assume every value holds at least ten characters.

The fix is a length guard. When the value is longer than 10, I keep substring(0, 10). Otherwise I show the string as it is, and an empty string stays empty. Exactly 10 characters also passes through unchanged, which gives the same result as the substring would. I'll update the comment so it states the new behaviour. Tests should check null, empty, a short value, exactly 10 characters, and a full timestamp trimmed to 10.